In the new-people goods list, the struck-through old price is drawn by overwriting the text paint's flags. This drops every other paint flag the TextView already had, and only anti-aliasing is put back. The old price should keep all of its existing rendering flags and still show the strike-through.

In `convert`, the `tv_price_old` paint currently has its `flags` set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it says this replaces every flag and clears anti-aliasing, and a second line sets `isAntiAlias = true` afterwards to make up for it. Anti-aliasing is the only flag restored this way. Any other flag the paint carried is lost. That probably includes subpixel text or dithering set by the theme or platform. Rows recycled by `BaseQuickAdapter` get the same overwrite every time.

The better fix is to OR the strike-through bit into the paint's current flags. That keeps whatever was already set and needs no separate `isAntiAlias` call. Doing it this way instead of restoring more flags one by one avoids guessing which flags matter. ORing is also idempotent, so repeated binds on a recycled view are harmless. The comment needs rewording to match. A test should check that after binding, the old-price paint still has anti-aliasing and its earlier flags, and that it has the strike-through bit.